During replenish, when rewrapping a credential's IDN fails, the error escapes as an unchecked exception that the response handler does not catch. Instead, it should fail the batch the same way a failed key exchange does, so the failure is handled and keeps its original cause.

Today buildSingleUseKeys catches a GeneralSecurityException from the IDN rewrap and throws a new IllegalArgumentException("Invalid IDN"). That drops the original exception as cause. The method's own doc comment says the catch in onResponse does not handle IllegalArgumentException, so this failure slips past the error path that a failed key exchange already goes through. The method already propagates GeneralSecurityException for the key exchange, probably through a throws clause. Rethrowing the IDN failure as a GeneralSecurityException therefore needs no signature change and puts it on the same handled path. I keep the "Invalid IDN" message and chain the caught exception as the cause.

I could instead add an IllegalArgumentException catch in onResponse. But that would also catch unrelated argument errors and leave two ways to report one kind of failure. The doc comment needs updating to match.

A test should feed a credential whose IDN rewrap fails. It should check that onResponse reports it through its existing error handling and not with an uncaught exception, and that the cause is kept.